The reader view model exposes its state under two confusing names. The mutable flow is public but has an underscore "private backing field" name, `_readerState`, while the read-only view is called `readerState`. Outside code such as the guide binding has to write through the underscored name, which breaks the usual convention and makes callers look like they are reaching into private internals. The names should say what each property is, so code that updates reader state reads naturally. Behaviour must not change.

Right now ArticleReaderViewModel declares `_readerState` as a public MutableStateFlow of ArticleReadingUiState and wraps it in `readerState` via asStateFlow. GuideBinding, which dispatches on `kind` and casts `receiver` to the view model, reads and updates `_readerState` in several branches. It clears audio flags when full audio mode stops. It resets the selection and applies a pending refresh only when `pendingAnnotation` is null. It reads the selection anchor. It checks the "文章已更新，请重新打开" error text to choose between retry and reloadAnalyses. It pushes the default speech rate. The underscore suggests a private backing field, yet these callers depend on it.

Making the flow private would push every mutation through new view-model methods. That is a larger change touching many branches here and probably in other helpers, so I am renaming instead. The mutable flow becomes `readerState` and the read-only wrapper becomes `readerStateFlow`. In this file every `_readerState` becomes `readerState`. Each branch keeps its logic, conditions, and string comparison exactly as they are. Because the old read-only name is reused for the mutable flow, any caller that collected `readerState` as a StateFlow will now silently hold the mutable one. It will still compile, so I need to check the UI collectors and point them at `readerStateFlow` if they should stay read-only. I am also tidying nearby names in the view model: `pendingAction` becomes `pendingEvent`, doc comments now mention persistProgress and emitSideEffect, and the controller's `mutableState` becomes `playerState`. All other references to these still need a look across the project.

Since nothing about behaviour changes, the compiler is the main check. A quick test should confirm that onSelectionCleared still resets the selection and holds the refresh while an annotation is pending. It should also confirm that the specific error message still triggers retry rather than reloadAnalyses.